The share dialog's callback is being reworked into a plain click callback that reports the tapped position, in line with how the other dialogs report clicks. The topic share helpers still implement the old group-making callback, so they no longer match the dialog and need to follow it.

Both shareTopic and shareTopicWithPlatform build a ShareDialogNew with an anonymous ShareDialogNew.CustomButtonListener. Its onGroupMakingListener(ShareModel) is overridden with an empty body. Once the dialog's callback becomes ShareDialogNew.OnClickListener with onClick(int position), these anonymous classes stop compiling. The fix is to implement the new interface and keep the body empty. The old override did nothing, so topic sharing should behave the same. I am not wiring the position to any action, because nothing here reacted to the old callback. I also don't want to invent behaviour for it. The CalendarDialog listener in FoodRecordActivity is being renamed the same way, which suggests this is a deliberate move toward onClick-style naming.

With ShareModel no longer in these signatures, its import here may be unused, so I still need to check it. Any other callers of ShareDialogNew across the project need the same treatment. A build check plus a manual share from a topic should confirm that the dialog still opens and shares as before.